ResourceUtil has a drawable loader with the unclear name getDrawable2, and the cart, payment, invoice and product screens call it. Give it a clear name so every call site loads drawables through one obviously-named helper. Icons and backgrounds must look exactly as they do now.

In CartFragment1, the service-insurance icon next to the merchandise name comes from ResourceUtil.getDrawable2. The code then sets its bounds from the minimum width and height and attaches it as a compound drawable with ns_6_dp padding. The same call appears in CartFragment, CartActivity, ProductListFragment, ServiceChannelActivity, SelectPayActivity and BillInfoActivity. I am going to retire the "2" name and have every caller use ResourceUtil.getDrawable with the same (context, resId) arguments. I still need to check ResourceUtil itself. The target should return the same kind of Drawable, presumably handling the platform API differences. Any existing getDrawable overload must not clash with this signature.

This file needs only the one-line swap. The bounds and padding logic stays the same. The larger job is updating every caller together, including files I haven't opened yet. If any reference to getDrawable2 is left, the build breaks once the old method goes away. A quick check is that the insurance icon still shows at its natural size next to the name. Payment-method icons and the selected and unselected invoice backgrounds should also look unchanged.